The metadata model classes are full of explicit casts on values that already come out of typed collections and methods. Examples are `(MetaObjectBase)` on elements of an expression's parameter collection and `(String)` on field lookups. These casts are noise and hide the real types. They should be dropped so the code relies on its generic types and reads cleanly, with no change in behaviour.

In SQLExpression, elements of `mParameterCol` get cast to `MetaObjectBase` in three places. One is the lookup loop that compares each parameter with `equals`. One is the verification loop that checks each parameter's verify status. One is the equality check that walks `getParameterCol()` of both expressions side by side. The same casts appear wherever callers walk `getParameterCol()`, in MDSchema, Facts, Advisor and AdvisorModel. The collection is probably already typed with `MetaObjectBase` as its element type, like `UniqueVector`, which extends `Vector<MetaObjectBase>`. If so, `get(i)` returns that type and the casts are redundant. I need to confirm the declared type before removing each cast, because where the static type is wider the cast is needed and removing it breaks compilation.

The fix is to delete the casts, not to retype variables or add helper accessors. That keeps control flow, comparisons and loop bounds exactly as they are. Casts that still narrow, such as `(SQLExpression)` on `getSQLExpressionCol()` results, stay until I check that collection's type. A clean compile with no new warnings is the main check. The existing tests around expression equality and parameter verification should pass unchanged.